The top-news style-7 holder implements the marquee listener of Marquee2TextView under its own callback names, which differ from those used by the other holders. The holders need to agree on one pair of callbacks so they compile against the shared listener and keep rotating headlines.

In TopNewsStyle7Holder, the anonymous Marquee2TextView.MarqueeListener overrides onMarqueeLoop and onMarqueeComplete. Each one advances index[0], and the comment says the list is set again after newsList.size() events. Other holders use different names for the same two hooks, such as onCycleFinished and onCycleRestarted, or onMarqueeEnd and onMarqueeCycleEnd. Because each method carries @Override, they cannot all match one interface. I am standardising on onMarqueeStart for the loop or restart hook and onMarqueeEnd for the completion hook, and I only rename the methods. Adding adapter methods or default methods to bridge the old names would keep the naming split alive.

The method bodies stay the same, so a loop and a completion still each count as one item toward the reset. The mapping needs care: loop becomes start and complete becomes end. In NewsFlashTodayHolder the old onMarqueeEnd becomes onMarqueeStart, so the names are easy to mix up. Any other implementers of the listener still need a look. A test should check that the holder compiles against the listener and that mixed start and end events reset the index after newsList.size() events.